The customer management screen now uses a different layout and view binding, and the tab-switch action in the shared click handler (case 6) no longer switches its pager. Tapping a tab should again move that screen's pager to the chosen page, with smooth scrolling.

In case 6, the handler takes `target` as a `CustomerManagementActivity` and calls `setCurrentItem(index, true)` on `binding.vDivider1`. That activity now builds a `DialogNormalBinding` by hand, and its doc comment says the `vDivider1` slot holds the pager. The declared type of that slot is probably not a pager type, so `setCurrentItem` no longer resolves against it. The activity wires its tabs with `androidx.viewpager.widget.ViewPager` and MagicIndicator's `ViewPagerHelper`. So I cast `vDivider1` to that `ViewPager`, not to `ViewPager2`, even though this file already imports `ViewPager2`. That means adding the `androidx.viewpager` import next to it.

The cast is unchecked. It throws if the slot ever holds something other than a `ViewPager`, and the activity cast before it throws the same way if `target` is a different activity. I still need to check that `vDivider1` is set to the pager view in the part of `getLayoutContent` I have not read. A test should open customer management, fire case 6 with a tab index, and confirm the pager moves to that page with animation.